The red-packet dialog names its text views in ways that hide what they do. The view called "cancel" cancels nothing: tapping it requests an ad so the user can draw more money. The "title" and "confirm" views hold the balance and the amount. Nearby code in the red-packet request flow also uses cryptic short local names. I want these names to match their real roles so the flow is easier to read and change. Behaviour must stay exactly as it is.

Today `RedPacketDialog` holds three text views: `titleText`, `cancelText` and `confirmText`. In `onClick`, a tap on `cancelText` calls `AdController2.getInstance().tryShow(512)`. So it is the button that offers more money through an ad, not a dismiss action. Dismissing is done by `closeButton`. In `show`, when `AdConfigStore.initialized` is set, `hideCancelText` makes that view INVISIBLE on every show. The class comment also calls it "cancel text". The other two names probably fit just as badly: the manager writes balance and amount values into the dialog. I could add comments instead of renaming, but the wrong name would still mislead anyone reading the click routing. So I'll rename the fields to `balanceText`, `drawMoreText` and `amountText`, rename the hide method to match, and update the class comment and the comment in `show`.

The logic stays the same. The null check before hiding is kept, the visibility stays INVISIBLE, and the click branches keep their order and targets. The method is public, and the fields are package-visible. That means `RedPacketFloatManager` probably builds and assigns these views and calls the hide method, so every such use needs updating there. Any other caller still needs a look. While I'm in `requestRedPacket`, I'll also rename `eid`, `d`, `dm` and `mt` to descriptive names. The "eid" request key itself stays unchanged. A test should confirm three things: a tap on the draw-more view still triggers `tryShow(512)`, the close button still dismisses, and `show` still hides the draw-more view once the config store is initialised.